When a test denies a runtime permission request, the rationale flag is supposed to follow Android's rule: after the first denial the app should be shown a rationale, and after a second denial the permission counts as denied for good. Today the denial count is kept separately from the code that delivers the result to the activity, so it can disagree with what the app actually received. Each delivered denial should count exactly once.

The grant handler builds the `granted` list and grants those permissions. It then reads `getLastRequestedPermission()` from `top()` and, if that request is not the one recorded in `answered`, bumps `denials` for every permission not granted and sets `setShouldShowRequestPermissionRationale` to true only when the count is 1. Only after that does it drop the REQUEST_PERMISSIONS entries from `stack` and call `answer(granted)`. Meanwhile `answer` finds its own request, stores it in `answered`, builds the 0/-1 results and calls `onRequestPermissionsResult`. So the count is taken in one place and the result is delivered in another. The handler re-derives the request from `top()` before the stack cleanup, so the request it counts is probably not always the one `answer` delivers, and any other caller of `answer` skips the count entirely.

I'll move the counting into `answer`'s results loop. For every entry set to -1 it increments `denials` and sets the rationale flag, and granted entries skip it with `continue`. This ties the count to the request that is really answered. It also drops the `pending != answered` guard, because `answer` assigns `answered` itself. I still need to check whether `answer` can run twice for the same request, since that would now count twice. A test should deny the same permission in two rounds and expect the rationale to be true after the first and false after the second. It should also check that granted permissions in a mixed request leave their counts unchanged.